On Android 6.0 and later, the app never manages to get "draw over other apps" permission. The alert check always reports it as missing, and the request brings up no prompt, because the system does not grant this permission at runtime. The floating window feature stays out of reach. On these versions the app should read the real overlay state and send the user to the system screen that grants it. Older versions should keep working as they do now.

Today checkPermissionForAlert in MarshmallowPermissions asks ContextCompat.checkSelfPermission about SYSTEM_ALERT_WINDOW, and the matching request calls ActivityCompat.requestPermissions with ALERT_PERMS. From API 23 that permission is not handed out through the runtime dialog. It is turned on in its own settings screen. So the check reports it as missing even after the user has allowed it, and the request never shows the user anything. My fix is to branch on Build.VERSION.SDK_INT >= 23. On those versions the check returns Settings.canDrawOverlays, and the request starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app, through startActivityForResult and the same ALERT_PERMISSION_REQUEST_CODE. Below 23 the old runtime path stays. SettingsActivity already uses this pattern, so I keep the two consistent rather than build something new.

There is a catch with that settings screen. It probably answers RESULT_CANCELED even when the user allows the overlay. Whatever handles the result should look at canDrawOverlays again and not trust the result code. SettingsActivity also needs an else branch for SDK below 23 so the floating switch flips right away there. Tests should cover three things. The request intent needs the right action, data string and request code. The check needs to follow ShadowSettings.setCanDrawOverlays. The switch needs to flip with SDK_INT forced to 22.